The login activity has several names that say the wrong thing. A method named clearSession does not clear anything. It fetches notices and messages. The success handler is called onLoginSuccess2. The field that holds the BindAccountFragment is called perfectFragment. The parameter of onLoginSuccess is called jsonInfo, but it is an Account. Anyone reading the login flow gets misled about what happens after a ticket or fragment login succeeds. The names should describe what the code actually does. Behaviour must not change: same calls, same order, same fragment handling.

Right now handleLoginResponse and the onLoginSuccess callback both go to onLoginSuccess2. That method stores the account through AccountManager.setAccount and then calls clearSession. clearSession only calls UserApi.fetchNotice and UserApi.fetchMessages, and its own comment already says it pulls announcements and messages. After that it schedules MessageNotifier polling, and the Javadoc says it then routes to binding, authentication or finish. The field for the bind screen is perfectFragment, but it holds a BindAccountFragment created with the activity's orientation in the PERFECT_GSOU_ACCOUNT case. None of this is broken. The names just hide the intent, and the "2" suffix only exists to avoid a clash with the interface method onLoginSuccess.

The plan is purely renaming. clearSession becomes fetchNoticesAndMessages. onLoginSuccess2 becomes handleLoginSuccess, which fits next to handleLoginResponse. perfectFragment becomes bindFragment, and the jsonInfo parameter becomes account. I could fold the private method into the public onLoginSuccess instead. But handleLoginResponse calls it directly too, and keeping the private helper makes the interface method a thin delegate.

I will leave the PERFECT_GSOU_ACCOUNT enum constant alone. Other code probably refers to it, so renaming it belongs to a separate, wider sweep. The related cleanups in LoginFragment, AuthenticationFragment, RetrievePasswordFragment, BindPhoneCallback and the account-center code are happening alongside. They rename things like parameters and callback classes, which is the same kind of naming fix.

All of these names are private or local, except the parameter name on the overridden onLoginSuccess, which callers cannot see. So nothing outside this class needs updating for this file. There is no new behaviour to test. A regression check should confirm that a successful ticket login still stores the account, fetches notices and messages, and schedules polling, in that order. It should also confirm that the bind fragment is created only once and reused.